Three tests (achievement list, scholarship, scheduler day) each repeat the same hand-written "turn the device while the screen is still loading" sequence, and the copies have drifted apart. I want one shared, documented scenario beside the existing leave-and-return one, so every screen is tested the same way.

Today LeaveAndReturn covers only leaving the app and coming back: it holds the requests' answers with hold(), idles the main looper, and then releases them. Each rotation test copies its own version of the turn: hold, open the screen, recreate the activity, idle, release, then reread ProfileActivity.activity. The copies are not the same. ScholarshipTest idles the main looper between the click and recreate(). The achievement and scheduler tests do not, so they recreate before the click's posted work has run. I'll add one static helper that takes the activity and a Runnable that opens the screen, and does that sequence the same way each time. It returns the new ProfileActivity, because recreate() replaces the instance and callers must reassign profile.

I am taking a Runnable rather than a drawer row index or a view id because the three openings differ: a drawer row, buttonNext, and a list child's buttonRight. The helper always idles after the open. That probably changes timing slightly for the two tests that did not idle before. I still need to check that their screens are still in their first load when the turn happens. SchedulerTest then no longer needs its java.util.List import. Each test should still wait for the turned screen's start page (the name or the "Обо мне" title) after the held answers arrive. I'll also widen the class comment to mention turning the device.